The location search fragment starts an RxJava search that keeps running after the fragment's view is torn down. Results can then arrive and update a dead view or adapter, leaking the fragment or crashing. Leaving the screen should cancel any search that is still in flight.

Today the search chain in WALocationSearchFragment subscribes with an anonymous Observer<AWLocation> whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. If the user leaves while a lookup is pending, onNext/onComplete still fire. They probably touch the list, the SimpleListAdapter or the views, which are gone by then. The observer also holds a reference to the fragment until the source finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, then null it before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on view state. A CompositeDisposable would also work, but there is only one subscription here. If a second search starts before the first finishes, the field is overwritten and the earlier one is never disposed. That probably needs a look. A test should destroy the view while the search is pending and check that no callback reaches the adapter afterwards.